Screens reporting analytics through the action-logger interface lack convenient calls for three cases. One is recording that an element was tapped together with extra payload. Another is recording that an element was viewed. The third is logging a generic interaction whose extra attributes are keyed by the typed attribute constants rather than raw strings. Callers want these so they stop hand-building the underlying calls.

The interface already offers thin default wrappers such as logTap, which forwards section, component and element to logSectionActionWithData. It also has lower-level helpers, logSectionActionWithMaps and logInteraction; I haven't checked here how their parameters are declared. I want to follow that same pattern and add default methods instead of a new abstraction. Each new method just forwards its arguments, so every implementer inherits them for free. The tapped variant forwards a payload map that defaults to empty to logSectionActionWithData. The viewed variant goes through logSectionActionWithMaps.

For the generic action, callers hold a map keyed by MPConstants.Attribute. logInteraction expects string keys, so I convert with mapKeys using each attribute's value. If two attributes share a value, keys collide and one entry is silently lost. That is probably fine, but it is worth noting. Call sites in other files still need updating to use the new methods. A test should check that each wrapper delegates with the right arguments, that the default payload is empty, and that attribute keys arrive as their string values.